The password-setting page and its sibling wallet pages use back-key hooks and presenter method names that do not say what they do. The methods should be named after their behaviour, consistently across the pages, so the flow is readable without opening the presenter.

Today this fragment answers `onKeyBack` by returning `presenter.handleKeyBack()`. Its `doBack` calls `super.doBack()` and then `presenter.onPageBack()`. It calls `presenter.bindKeyboard(keyboardLayout, pwdInput)` in two places: once during view setup, after the fields are looked up, and again on each step change so fresh input goes to the same field. None of these names says what happens. The back query really asks whether the presenter is enabled, the back action really brings up a cancel dialog, and the keyboard call shows the keypad. The base class back hooks are being renamed to `isBackHandled` and `onBackHandled`, so every `BasePwdFragment` subclass that overrides them has to follow, including the verify, unbind and bind-card fragments.

I keep the behaviour and the order the same. In `onBackHandled` the super call still runs before `showCancelDialog`, and the keypad call stays in both places. I also need to confirm that the presenter, now built as `PasswordInputPresenter` from the SMS page, really exposes `isEnabled`, `showCancelDialog` and `showKeypad` under those names. A test should check three things: back is reported as handled exactly when the presenter is enabled, handling back opens the cancel dialog, and the keypad is shown both at setup and after a step change.